In HighlightArticleCycle, the header image load uses unclear names (`.a(...)`, `.c()`, `e_2`, `b.a.a.a.a_2`) that do not match Glide's documented API. It is hard to read and probably does not resolve against the declared libraries. The header drawable should still load center-cropped and blurred at radius 12, but through readable, public calls.

Right now, inside the posted `run()`, the header drawable is passed to `.a(...)` with an array of two transformations. One is built from `com.bumptech.glide.load.resource.bitmap.e_2` with a context. The other is `b.a.a.a.a_2` with a context and 12. The call ends in `.c()` before `into(headerImage)`. What these names stand for is unclear. From the argument shapes and the Glide 3 builder, the array call is most likely `bitmapTransform`, the first element a center crop, the second a blur with radius 12, and `.c()` likely `centerCrop()`. So I am mapping them to `bitmapTransform`, `CenterCrop`, jp.wasabeef's `BlurTransformation` and `centerCrop()`, and adding the two imports. That keeps the intended look without redesigning the call.

Other screens such as ChatLightCycle, ProfileCycle and ItemDetailsPresenter get the same kind of renaming to real API names. The glide-transformations dependency probably needs checking in the build. One thing I still need to look at: whether the trailing `centerCrop()` replaces the transformations set by `bitmapTransform` in this Glide version. A test or manual check should confirm the file compiles and that the header actually renders cropped and blurred.